The payment holder imports its stream helpers from a `streams` package. It also builds its Gson with `GsonBuilder().e()`, and it is unclear what that call does. Point it at the Annimon stream library the rest of the app uses, and configure Gson explicitly to serialize nulls. The point is that it compiles and its stored payment JSON behaves predictably.

PaymentButler keeps each payment as an encrypted JSON string in a LinkedList and serializes it through a Gson field. Today its Collectors and Stream come from a `streams` package, and the Gson is built with `new GsonBuilder().e()`. I can't tell what `e()` means, and it isn't something I'd trust to keep working. Other classes are moving their imports to `com.annimon.stream.Collectors` and `com.annimon.stream.Stream`, so this file should match them. The method names it calls probably need checking against Annimon's API too; other files use `Stream.of` where they previously had `Stream.stream`.

For Gson I want `serializeNulls()`, so null fields appear in the stored JSON rather than being dropped. That way, reading a payment back sees every key. A test should round-trip a NoloPayment that has null fields, check that the nulls are present in the serialized form, and confirm it deserializes to an equal object.